VIP users on the main screen still see ads. Tapping any of the feature tiles (new project, camera, converter, slideshow, album) can pop up an interstitial before the feature opens, and the native ad on the home screen still becomes visible once it loads. Paying users should get straight into every feature and never see either ad.

Each click handler sets actionFrom and then, if interAds is non-null, calls showAds. A true result means an ad is on screen, so the handler returns and onAdDismiss opens the feature later based on actionFrom. Otherwise the feature opens right away. None of this checks VIP status. The native ad's onAdLoaded callback also makes nativeAdvanceView visible whenever the view still exists. I plan to use the existing isVip() to short-circuit both places. In the click handlers, I put !isVip() before showAds so that showAds is never called for a VIP. The condition is then false and the open call runs at once, without going through the dismiss path. In onAdLoaded, I add !isVip() next to the null check so the view stays hidden. I keep the null check, because unbinding clears the field and the callback can arrive after that.

A cleaner approach would skip loading ads altogether for VIPs. But I haven't checked where interAds and the native ad are created, and gating at the point of display covers the case where a user becomes VIP after the ad has loaded. I should still look at whether any other place in this activity shows these ads. Tests should check that a VIP tap on each tile opens the feature without calling showAds, that non-VIP behaviour is unchanged, and that the native view is not made visible on load for a VIP.